The vertical table printer in the Storm log-row component crashes with a NullPointerException when a tuple contains a null field. Null values should print as "null", and the frame should stay aligned so every line of the table has the same width.

Right now the width pass calls toString() on every tuple value to find the widest one, starting from a minimum of 7. The data loop then calls toString() again to build stringValue. So a single null field throws before anything is printed. For the width I switch to String.valueOf, which gives "null" for a null value. That has length 4, under the minimum, so a null never widens the frame. In the data loop I keep stringValue itself null for a null value instead of turning it into the text "null". The padding and append code further down still needs a look to confirm it copes with a null stringValue. It probably prints "null" through string concatenation and pads it to the computed width.

A test should capture System.out and print a tuple with a null field, for example id=1 and description=null. The description row should read "| description | null    |". Every line of the output should have the same length as the first, so the frame stays intact.